The monthly averaging loop in the SCORAD chart code uses the local names `index` and `value` for what are really a count of scores and a running total. A reader can easily take `index` for a position and `value` for a single reading. The variables should be renamed so the averaging logic reads plainly. The chart's behaviour must stay exactly as it is now.

For each month present in `monthEvents`, the loop reads the value under each event's first key. It counts only `Integer` values and adds them into a total. It skips the month if nothing was counted. Otherwise it builds an `Entry` from the integer-truncated average, stores that average as data, and clamps the entry to the left axis maximum when the average exceeds it. The problem is naming only. `index` is the number of counted scores and `value` is their sum, yet in this loop the nearby `monthIndex` really is an index. The `value / index` expressions therefore read like a lookup rather than a mean.

I'm renaming them to `count` and `sum`, which is what each one holds. The division stays integer division, the zero-count guard stays in place, and the comparison against `getAxisMaxValue()` is unchanged. The boxed Integer in `setData` also stays, since the comment says the marker casts to Integer. Both variables are local to this block, so nothing else needs to change. The existing French comments still describe the variables correctly. Any test of the averaging and clamping behaviour should pass without modification.